The song list screen breaks when the system brings it back without the player screen, for example after the app's process was ended and the player service restarted. In that state, tapping shuffle or tapping a song while shuffle is on crashes, and shuffle has no proper list to play from. The list's progress refresh also keeps running after the screen is paused, with another copy added on every resume. Search can show results for stale text if the user keeps typing while a search runs. The list should work on its own, stop refreshing when paused, and show results for the last text typed.

The list screen reaches straight into the player screen's static state. The shuffle button and the row-tap handler both build a new EnchantedPagerAdapter from AudioPlayerActivity.context and hand it to AudioPlayerActivity.mViewPager, then call setCurrentItem on that pager. When the player screen has never been created, such as after the system restarts SongService and restores only the list, those statics are null and the first call throws. I want every touch of the pager wrapped in one check that both mViewPager and context are non-null. When the check passes, the pager updates as it does now. When it fails, the list skips the pager and still sets the shuffle flag, SONG_NUMBER and playback.

Shuffle has a second dependency. SHUFFLED_SONGS_LIST is filled when the player screen opens, and the list screen only calls Collections.shuffle on whatever is already there. With no player screen, that list is probably empty or out of step with SONGS_LIST, so the index math that follows points nowhere. Before shuffling, I'll copy SONGS_LIST into a fresh ArrayList whenever the two sizes differ. If the player screen has already filled it and the sizes match, its list is kept and reshuffled as before. The check looks only at size, not contents, though the comment just says that with no player screen the list is filled here.

The refresh loop posts itself on mHandler about once a second, whether or not SongService.mp exists. Each onResume starts a new loop and nothing ever removes one, so every pause and resume cycle adds another copy that runs for the life of the activity. Adding a guard inside the runnable would still leave the posts stacking up. The simplest fix is mHandler.removeCallbacksAndMessages(null) in onPause, with onResume starting one fresh loop. I still need to confirm nothing else on mHandler must survive a pause. The player screen has the same loop and gets the same removal in its own onPause.

Search runs one AsyncTaskSearch at a time, gated by search_ready_flag. While one runs, later keystrokes only update search_text and start nothing. So if the user types "ab" quickly, the search for "a" finishes, resets the flag, and results for "a" stay on screen until another key is pressed. Cancelling and restarting on every keystroke would break the rule that the adapter changes only on the UI thread and only one search runs at a time. Instead, when a search finishes on the UI thread and has updated the adapter, it compares the text it ran for with search_text. If they match, the flag goes back to true. If not, the flag stays false and it starts a new search for the current text. I should check that constructing AsyncTaskSearch also starts it, the same way the keystroke path relies on. The comments by the keystroke handler and the loop need rewording to match.

Other files change alongside this. SongService picks the notification's song from the list the shuffle flag selects, and frees its player and listeners in onDestroy. The player screen also removes its refresh loop on pause. This file's part is making the list independent of the player screen.

A test should null out mViewPager and context, start the service, and build only the list. It should then tap shuffle and check the flag, tap next and check the shown song comes from SHUFFLED_SONGS_LIST at SONG_NUMBER, and tap a row to check that row plays with shuffle turned off. A second test should pause, resume and close the screens and check that no refresh posts remain.